On the sign-up screen, tapping share or the sign-up button before the activity details have loaded crashes the app, because the activity data is still empty. Those taps should do nothing until the details arrive, so the screen stays usable while it loads.

In the click handler of SignUpActivity, the share case calls mActivityList.getAContent(), getName() and getBannerPath(). The comment there says mActivityList stays null until the details arrive, so a quick tap throws a NullPointerException. The sign-up case has the same problem once a userID is stored: it reads mActivityList.getActivityStatus() before it looks at mActivityInfo. The "" + getAContent() trick only covers a null summary. It does nothing for a null mActivityList itself.

I'll add a null check on mActivityList just before its first use in each of the two branches and break out of the switch. The tap is simply ignored, with no toast and no retry queued. This is the smallest change, and it keeps the existing logic as it is. The sign-up branch still opens the form when mActivityInfo is empty, so the comment's caveat about a click before the sign-up check returns still holds. A test should tap share, and sign-up while logged in, before the details load and confirm there is no crash. Once the details load, the same taps should still open the share dialog or the form.